Scheduling background work currently means going through the WorkScheduler object in sa.fl at every call site. We want these operations callable directly as top-level functions, so callers stop depending on the wrapper object. Behaviour must stay exactly the same.

Today this file reaches work scheduling through WorkScheduler. cancelNotification calls WorkScheduler.enqueueDownloadApk(buildNumber), and hasDownloadWork asks WorkScheduler.isWorkRunning("TAG_DOWNLOAD_APK_WORK"). The same pattern appears in receivers, presenters, workers and the task-worker setup. Once the scheduling operations live as top-level functions in sa.fl, each caller should import the specific function it uses, for example enqueueDownloadApk and isWorkRunning here, and drop the object qualifier.

I am only renaming call sites. No arguments or tag strings change, and cancelNotification still enqueues a download, strange as that name is. I could keep a WorkScheduler facade that delegates to the new functions. That would leave two ways to do the same thing, so I would rather move every caller over together. Other callers also change the way they reach App accessors. I still need to check that nothing else refers to WorkScheduler and that no function with the same name in another package is imported by mistake. A test should pin down that hasDownloadWork still checks the "TAG_DOWNLOAD_APK_WORK" tag and that cancelNotification still enqueues with the given build number.